CircleArcView and several other view and notification classes call support-library members through short, opaque names such as android.support.v4.b.a_2.c. These names are unreadable and break easily when the support library changes. The code should use the library's public, documented API so it stays readable and keeps compiling against normal support-library releases.

Right now CircleArcView resolves colour resources twice through android.support.v4.b.a_2.c(context, id). It does this once for the default paint colour read from the typed array, falling back to R.color.white. It does it again in setShadowEnabled, where the shadow layer uses R.color.black_very_translucent. The meaning of a_2.c is unclear from its name, but both call sites clearly want a colour int from a resource ID. The public call for that is ContextCompat.getColor, which takes the same (context, resId) arguments, so I can swap it in and add the android.support.v4.content.ContextCompat import. I don't need to touch the surrounding logic: the typed-array indices, the finally/recycle, the shadow radius and offsets, and the software layer type stay as they are.

The same cleanup belongs in CounterView, which gets the same ContextCompat change. It also belongs in the notification classes, where af.d becomes NotificationCompat.Builder, au becomes TaskStackBuilder, and the single-letter builder methods become their named setters. Other files probably use these same short names too, so I still need a project-wide search for them. The build has to compile against the stock support library, and the default white paint and translucent shadow colour should look exactly as they did before.